RecommendDialog still reaches LocalDataStore and GameCache through an `.instance` accessor. Those stores are becoming plain singleton objects, so these calls no longer match and the dialog breaks. It needs to keep its exit and add-to-desktop behaviour unchanged against the new access style.

The exit handler tracks "exit" and then checks LocalDataStore.instance.isTriggerAdDue(). When an ad is due, it closes the dialog and asks AdManager for an interstitial with the dialog's activity. The add-to-desktop handler opens login when GameCache.instance.isLogin() is false, and tracks "add" either way. GameCache is now a Kotlin object whose isLogin() delegates to LocalDataStore.hasSession(). Other callers such as GamesRepository already call LocalDataStore.getConfig() directly, so LocalDataStore is probably an object too. The `.instance` hop therefore has nothing to resolve to.

I'll call the members on the objects directly. I won't add a compatibility `instance` property, because the rest of the codebase is moving away from that pattern. The branching, the event names and the order of closing before the ad stay exactly as they are. I still need to check this file's imports for GameCache: BaseActivity had to move from storage.GameCache to app.storage.GameCache. I also need to confirm GameCache.init() runs before the dialog can show, since kv is lateinit. A test should pin down that login opens only when there is no session, and that "add" is tracked in both cases.